The ColumnDetailFragment view binding looks up and casts its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor already calls `Utils.findRequiredView`, so the file mixes two naming schemes. Sibling bindings such as TermDetailFragment, DownloadedHeaderView and RecordSampleFragment have the same problem. The bindings should call ButterKnife's real, descriptively named helpers so they match the library, compile against it consistently, and are readable. Binding behaviour must stay the same: the same views go to the same fields, missing or wrongly typed views fail with the same descriptions, and subscribe clicks still reach `onViewClicked`.

Today the `ColumnDetailFragment_ViewBinding` constructor fills most fields with `Utils.a(view, id, description, Type.class)`. That covers `mListView`, `mTitleBack`, `mCenterTxt`, `mPlayIndicator`, `mShareBtn`, `mCommonTitleBar`, `mBottomActionBar` and `mPlayFree`. For the subscribe button it first calls `Utils.findRequiredView` to get the view and then casts it into `mSubscribBtn` with `Utils.b`. The bare view is kept in `subscribeView` so unbind can drop its listener. Those one-letter names say nothing about what they do. Sitting right beside `findRequiredView`, they show the file is written against two different spellings of the same helper class. ButterKnife's internal `Utils` probably exposes these operations as `findRequiredViewAsType` and `castView`, so the short names are at best confusing and at worst won't resolve.

I'll replace each `Utils.a` with `Utils.findRequiredViewAsType` and the `Utils.b` with `Utils.castView`. All arguments stay exactly as they are: the same ids, description strings and target classes. I'm not restructuring the binding, for example by folding the subscribe button into a single typed lookup. The split between `findRequiredView` and the cast is deliberate, because the raw view is needed for `subscribeView` and for attaching the click listener. The debouncing listener that calls `target.onViewClicked()` keeps its behaviour. The sibling bindings are also moving from `DebouncingClickListener` to `DebouncingOnClickListener`. I still need to look at this file's listener class and its imports and align them the same way, since the setOnClickListener line isn't one I'm editing here.

The same rename has to go through TermDetailFragment, DownloadedHeaderView, RecordSampleFragment and the DailyCardAdapter view holder, and probably other generated bindings too. A search for `Utils.a(` and `Utils.b(` across the project should catch them. One thing to watch: a comment in the DailyCardAdapter binding describes "each Utils.a call". It should be checked and reworded so it doesn't name a helper that is no longer used. I also need to confirm that the ButterKnife version on the classpath actually provides these method names, and doesn't just happen to compile for some files.

For edge cases, required lookups should still fail when an id is absent, and the cast should still fail when a view has the wrong type. In both cases the message should carry the existing "field 'mX'" descriptions. A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the declared type, and that one tap on the subscribe button calls `onViewClicked` once. It should also check that binding against a layout missing `subscribBtn` throws with a message naming `mSubscribBtn`, and that unbinding clears the subscribe listener.